The group-avatar part of ConfigureWorkflow no longer matches the APIs it calls, so it does not build. It still uses placeholder-style names for its three precondition checks, their errors and the send handler. It also treats the onResult and notifyListeners callbacks in a different style from what they actually provide, uses an outdated AdamImage field name, and assumes values are non-null where the declared types say otherwise. I want the workflow to compile against the current signatures while keeping its behaviour: the same checks, the same reply split on isKO, the same chat update, listener events and info message.

Right now the workflow asserts ConfigureAssertOne, ConfigureAssertTwo and ConfigureAssertThree, each with a matching error, and then sends to "TL_OUTPUT" through ConfigureSendHandler. These names tell a reader nothing, and they probably do not match the declarations the rest of the project uses. I will point each one at the real condition, error and message builder objects: the argument check, the group id check, the image URL check, and the builder that produces the avatar-download message. I still need to confirm that each name I choose is declared and has the type assert and send expect.

The callback shapes are the main reason it does not compile. Both onResult branches are written as lambdas taking an explicit parameter (onSuccess -> and onFailure ->), but the builder is probably handed over as the receiver. Rewriting every onSuccess call to use this would touch a lot of lines. Binding the receiver to a local val onSuccess (and val onFailure) at the top of each branch leaves the body unchanged. notifyListeners is the reverse case: its block gets the listener as a parameter, not as a receiver, so onImageChangeEvent and onError have to be called on it. AdamImage now takes path rather than localPath. findUserProfile() can return null, so the user id has to be read through safe calls.

For nullability, GroupValueEvent wants a non-null path, while finalPath comes from arguments?.getString("path") and is nullable. Asserting it with !! makes it compile, but it throws if a reply has no "path" argument. The earlier check only confirms that "arguments" exists, so I should check whether anything actually guarantees a path. With the safe-call comparison, a null profile gives a null id. The comment about a null userId matches that: a null userId skips the info message only when the profile id is null too.

Tests should cover the following. An OK reply with a known group stores the updated chat with the image URL and path. It notifies listeners with the event and saves the info message when the sender differs from the current profile. An unknown group id reports GRP_ERR_020 to listeners and still ends in success. A KO reply goes only to the failure branch. A reply with arguments but no path shows what happens at the path assertion.